When a user likes or unlikes a dynamic in the attention feed, the count and icon update at once and the icon is disabled until the server replies. If the reply is not a success, or the request fails, the icon stays disabled for good and the count and icon keep a change the server never accepted. The short-video like can also be applied twice and skew the count. Wanted: every request ends with the icon usable again, failed requests undo their visible change, and a confirmed like never shifts the count more than once.

Today the methods that praise and cancel praise on a dynamic in AttentionAdapter change the UI before sending anything. The praise method raises getPraiseCount, updates countView and calls icon.setEnabled(false). Then it posts through HttpUtils.postEntitySimple. Only when onSuccess gets code "1" does it set isPraise and turn the icon back on. The cancel method does the same in the other direction. For any other code, and probably on a network error too, nothing runs: the icon stays disabled for that row and the count is left off by one. The user cannot retry or undo, so the row looks stuck.

The fix is a step that runs once the request ends, whatever the outcome. HttpUtils.postEntity seems to take a second callback for this, and I want to check that it runs after onSuccess and on every failure path. In that step I compare the model with what the request aimed for. After a praise, if getIsPraise() is still false, I lower the count again, refresh countView and put iv_other_like back. After a cancel, if it is still true, I raise the count and restore iv_other_like_select. In both cases the icon is enabled again. I prefer this to adding rollback in an else branch of onSuccess because a failure handled there would never reach onSuccess at all. Keying off the model flag means success and failure both pass through a single place.

For short videos, onSuccess currently flips shortVideo.isPraise() and moves the count by one based on the new value. If the flag was already changed elsewhere, or the callback runs more than once, the flip goes the wrong way and the count drifts. I record the intended state as target before the request is sent. In onSuccess I return early if the flag already equals target, and otherwise I set target outright. That makes a repeated success harmless instead of reversing the last one. The branch on isPraise() right after setFlag may already change some state up front, so I need to look at it to confirm how this guard fits with it.

Edge cases. The end step reads the flag, so it depends on onSuccess having run first when the server does reply "1". If the order is different, a successful praise would be rolled back. icon and countView are captured views. If the list recycles the row before the reply comes back, the rollback could draw onto another item, and that is probably true of the existing optimistic update as well. DynamicItemAdapter has the same praise and cancel pattern with postEntitySimple, so it needs the same change. Its comment, which says the icon is enabled again only on status "1", has to be rewritten.

A test should check that a praise answered with a status other than "1" leaves the count as it was, shows iv_other_like again and enables the icon. It should check the mirror case for cancel. It should check that status "1" keeps the new count, sets the flag and enables the icon. For short videos, a second onSuccess must not change the count again.